The ad-load chain code uses parameter names that mislead readers. A single ResultCode is called `results`, which shadows the chain's `results` list. The `reportResult` arguments have generic names like `setting`, `id`, `key`, `task` and `taskId` that hide what they carry. These should be renamed to describe their contents, with no change in behaviour.

In AdLoadChain's failure callback, the single ResultCode parameter is named `results`. That is the same name as the chain's field holding the list of AdLoadResult entries, so a reader can't tell at a glance which one `results.message` means. `reportResult` takes `setting, id, key, task, error, taskId`, but those values become AdLoadResult's ad unit id, label, name, network and ids. ChainCallback shows this: it builds AdLoadResult from `settings.adUnitId`, the placement, "Unknown", "Unknown" and `settings.ids`. I'll rename the parameters to `result`, `adUnitId`, `label`, `name`, `network` and `ids`. I'll also inline the temporary AdLoadResult local in `reportResult`. The order of adding to the list, incrementing `index` and calling `loadNextRequest` stays the same.

The GroupCallback declaration in TaskGroup should be renamed to match. Parameter names don't affect overriding, so this is only for readability. I'll do the same tidy-up in the neighbouring callbacks, ConfigFetcher and ChainCallback. Nothing here changes runtime behaviour, so existing tests only need to keep passing. It's worth checking that the failure path still reports `result.message` and calls `requestFallback`.